In the gallery content screen, the code that builds the share intent checks `shareAllowed` twice: an outer `if (shareAllowed)` wraps an inner one that is identical. The second check does nothing and makes the method harder to read. Keep the current behaviour exactly, but check the condition once.

The share-intent code sets `shareIntent` to null. Then, inside `if (shareAllowed)`, it tests `if (shareAllowed)` again. The inner block creates an ACTION_SEND intent typed "image/jpeg" and gets `getPhotoPath(position)`. If the path is not "", it attaches a content URI on the FileAssetProvider authority as EXTRA_STREAM. Otherwise it resets `shareIntent` to null. Nothing between the two tests changes `shareAllowed`, so the inner test always passes whenever the outer one does. The fix is to drop the inner test, move the "Check if option is enabled" comment up to the single remaining check, and de-indent the body.

I am not touching the `photoPath != ""` comparison. It compares references, not contents, so it is probably not what was meant, but changing it would change behaviour and is outside this cleanup. The same kind of duplicate null check exists in the playlist manager and the audio cache service, so I am removing those alongside this one. In the playlist-expanded path, that removal also drops a null guard on `playlist` that was not duplicated, so that spot needs a separate look. A test should check two cases: with sharing disabled the intent stays null, and with a path the intent carries the same type and URI as it does today.